A tap on the calendar slideshow banner still runs through the old app-level delegate hook. It should use the app's main bridge instead. Logged-out users should get the login action and have the tap tracked. Logged-in users should get neither, and the tap should still be tracked when no bridge is set.

Today, a click that is not a fast repeat reads AppManager.delegate. If that is null or not blocked, the code reads the field again and calls handleAction(2, 1002) when non-null. It then tracks "calendar_slideshow_click". A blocked delegate suppresses both the action and the tracking. The gate I want is login state on the bridge, so I switch the read to AppManager.bridge, test isLoggedIn() where isBlocked() was, and call updateSize(2, 1002) where handleAction was. The name updateSize is unclear for what the comment calls the login step, but it is the entry point this flow targets, with the same arguments. I keep the structure and the second field read before the call, so a bridge cleared in between is still null-checked. I update the comment to match.

A test should cover four cases. Logged-out: one updateSize(2, 1002) call and one track event. Logged-in: neither. Null bridge: tracking only. Fast click: nothing. Other users of the old delegate field probably need the same move, and I still need to check them.